The event package relies on helper classes with unclear names (e.f.b.m, e.f.b.i and, in one place, e.f.a.b_2) for argument null checks, equality checks, function types and a constructor marker. It is hard to see what these classes guarantee, and the package is tied to them instead of the normal Kotlin runtime library. The package should use the standard Kotlin runtime helpers for all of these roles. The public API of EventBus and its siblings should keep working as before, with the same parameter names reported when a null argument is rejected.

Today every public entry point in EventBus opens with a call like m.c(name, "name") or m.c(e, "event"), and the public constructor takes a parameter of type i that it ignores before delegating to the private one. From how these calls are used, m.c is probably a parameter null check that reports the given name, m.b probably checks a returned value, and m.a compares two values. The names say nothing, and readers have to guess their contract. The same pattern runs through Event, EventAction, EventParams, EventContext, ParameterInfo and ListenerMethod, and ListenerMethod also uses b_2 as a one-argument function type that it calls through .a.

I want the standard kotlin.jvm.internal helpers here. Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker serves as the constructor marker. I could use Objects.requireNonNull instead, but that throws the same NullPointerException type with a different message. It would also make this package behave unlike the rest of the Kotlin-style code. Using the standard helpers keeps the reported parameter names exactly as they are: "event" for e, "action" for action, "name" for name. Only the helper that carries them changes.

The constructor is the delicate part. EventBus(i) becomes EventBus(DefaultConstructorMarker), which changes a public signature. Whatever builds the companion instance, probably Event.COMPANION, must pass a value of the new type, and any other caller needs a look as well. ListenerMethod has to switch b_2 to Function1 and call invoke in place of a, and createParameterBinder's return type changes with it. The build also needs the Kotlin standard library on the classpath. I still need to check whether anything else in the project references the old helper classes before they can be dropped.

A test should pass null to getEvent, to each fire overload and to dispatch and dispatchTo. It should assert that the call throws and that the message names the same parameter as today. A non-null call should still reach the event registry. One more check should cover the companion instance: building it through the marker constructor should still yield a working EventBus.